Several screen tests check boolean conditions with assertEquals(true, …). When these fail, the message only says expected true but was false, and the code reads awkwardly. The boolean checks in the test suite should use the idiomatic JUnit assertion, so failures read clearly and the style is consistent.

In CancelTicketActivityTest, the cancel-success test checks that tvTicketDetails contains "Status: Cancelled" by comparing the boolean to true with assertEquals. It works, but it is the wrong assertion for a boolean. The same pattern appears in CancellationPoliciesActivityTest for the BEGIN_ARRAY toast, and in ScreenTest for calendar.isFinishing. I am switching all of them to assertTrue and adding the org.junit.Assert.assertTrue import where a file lacks it. assertFalse is not needed here because every check expects true.

While going through the suite, I also want to tighten the disconnect test in ViewTicketActivityTest. It only asserts that the toast is not the 500 message, which would still pass on a null or unrelated toast. It should instead pin that the toast starts with "unexpected end of stream". No production code changes. The assertions keep the same meaning, apart from that stricter disconnect check.